In MainController, the Android version checks compare Build.VERSION.SDK_INT against bare numbers, 23 and 19. A reader has to know which release each number stands for. The checks should name the Android versions they gate so the intent is clear, and behaviour must not change.

Two branches in MainController compare Build.VERSION.SDK_INT against raw integers. In case 174, the READ_EXTERNAL_STORAGE runtime permission check runs only when the level is at least 23. In the crop flow, the uri is resolved to a real file path through FileUtil.getRealFilePath only when the level is at least 19. The comment there already talks in terms of "API 19", and a reader has to map the numbers to releases in their head. The platform provides Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19. Using them makes each check say which release it gates.

The values are identical and the >= comparisons stay the same, so behaviour is unchanged, and no new test is needed. I am not adding a local constant or helper, because the framework names are the standard form. Other bare SDK comparisons may exist elsewhere in the project and probably deserve the same treatment later.